The issue form's date and time handling is hard to follow because of cryptic names: one-letter locals like `d`, `m` and `h` (where `h` actually holds a minute) and a `selected` flag that really means "report anonymously." Please rename things to say what they hold, without changing what the form displays or submits.

In `onDateSet` the listener builds two zero-padded strings, `d` from `dayOfMonth` and `m` from `monthOfYear + 1`, because the month is zero-based. It then writes them into `dayText`, `monthText` and `yearText`, choosing the placement by `AppUtils.isMonthFirst()`. The same letter `m` means a minute-plus-am/pm string in `TimeSetListener`, and in `IssueFormFragment` `h` holds a padded minute. A reader cannot tell what each string is without tracing it, so I am renaming them to `day`, `month`, `minuteText`, `paddedMinute`, and `selected`/`selectorToggle` to `anonymous`/`anonymousToggle`.

I am keeping this a pure rename. Collapsing the padding into a format call is tempting, but it would mix a behavior-neutral cleanup with logic changes. The month-first branch, which puts `month` into `dayText` and `day` into `monthText`, reads oddly. I am leaving that mapping as it is here; it probably deserves its own look. The submitted key stays `"selector"`. Tests should pin single-digit versus two-digit padding for day and month, including `monthOfYear` 8 giving "09" and 9 giving "10", and check both `isMonthFirst` branches.